When I open a merchant's personal page from the full-screen film player, then go back and follow a different merchant's video in the player, the personal page's follow button changes to that other merchant's follow state. The personal page should keep showing only its own merchant's follow state. Following someone else must not change it.

TelderoPersonalPageActivity.onUpdateFilmVideo currently takes any updated video and sets isAttention from its isfocus flag. It writes that into marchInfo and calls setBtnAttentionContent, and only then forwards the video to filmFragment. The film player broadcasts follow changes for whatever video the user is on, so a follow on merch 6 overwrites the button on a page that belongs to some other merch. The fix is to apply the follow state only when the video's merchid equals this page's merchId. TextUtils.equals handles nulls on either side. The forwarding to filmFragment stays unconditional, because the fragment's list may still need the per-video update.

The test opens the player and taps the header to open the personal page. It waits for tv_fans to show "0" so the page has loaded, then records the btn_attention text. Next it scrolls the player to position 1 and taps textViewFocus there. It waits until the backend's merchfollows table contains merchid "6", lets events settle, and asserts that the button text is unchanged.